The timetable notice test fails whenever the per-weekday schedule colours are re-themed, even though nothing the user relies on has broken. The test should check only the stable contract: Sunday falls back to Monday's background, and today's date is recognised in MM/dd form.

Right now the schedule test loops over the labels 周一 to 周六 and compares each result of Constant.getScheduleBg with the matching entry in a BG table kept in the test. That copies the production mapping into the test. Any change to the colours, or to which drawable goes with which weekday, breaks the test without any change in behaviour. Two checks are worth keeping. One is that an unmapped label such as 周日 resolves to R.drawable.schedule_item_monday, the only fallback rule the code promises. The other is that DateUtils.isCurrent accepts today's date formatted as MM/dd. I'm dropping the loop and renaming the test to match what it still checks, rather than keeping the loop in sync with a mirrored table.

After this, BG may no longer be used here. Other tests might still reference it, so that needs a look before removing it. The same clean-up applies to the account tests. The head-icon drawable check depends on rendering rather than on the login flow, so it goes. After logout, the relaunch should confirm that MainActivity finishes once it hands off to LoginActivity.